After a login returns, the video detail screen handles the result with its own inline logic. Other screens probably handle the same login result through a shared callback. This one should use that shared path too, so an authenticated login is handled consistently and a successful sign-in still bookmarks the article.

Right now `loginLauncher` registers `IdentityContract()` with an inline lambda. The lambda checks whether the result is `IdentityResult.Authenticated` and, if so, launches a coroutine on `lifecycleScope` that calls `dashboardViewModel.addBookmark(article.networkObjectID)`. I want to pass the existing `LoginResultCallback` as the result callback instead. It should do the authenticated check and then call back into the fragment through a small internal method that only adds the bookmark. The fragment then no longer needs `IdentityResult` imported. Registration still happens when the fragment is created, as the Activity Result API requires.

I plan to call `addBookmark` directly, without wrapping it in `lifecycleScope.launch`. That only compiles if `addBookmark` is not a suspend function, which I still need to confirm. I also need to confirm that `LoginResultCallback` takes the fragment and filters on the authenticated result. A test should check two things: an authenticated result adds a bookmark for the current article's `networkObjectID`, and any other result adds nothing.